The case base class and the CBR, ACBR and RDCL cycle classes are full of dead code. Objects are created only to be overwritten on the next line, strings are built with new String(), imports and one collection are never used, and getCase casts every stored case to Case_2. That cast means a case base holding any other ICase implementation throws ClassCastException on lookup, even though the methods only deal in ICase. I want this code reduced to what it actually does, with no change in behaviour for existing Case_2 data, so it is easier to read and works with any ICase.

Right now CaseBase_2 does a lot of throwaway work. addCase stores the result of caseBaseCases.add in a local and then returns it. The two lookup methods, one by position and one by reference, both cast the found element to Case_2 before returning it, and a comment in the positional lookup already warns that this throws ClassCastException for any case that is not a Case_2. Several locals begin as fresh objects that are immediately replaced: an ArrayList overwritten by getCaseBaseCases() in three places, a Case_2 overwritten inside the loop that reads R, D, C and L values, a Result_2 in doTest, and new String() for strLine, foldsStr, fold and type. There is also a resultsAux collection that is never read.

The casts are the only part with a real effect. The collection is typed as ICase and the methods return ICase, so narrowing to Case_2 adds nothing at compile time and only opens a way to fail at run time. Returning the element as it is keeps the same reference for Case_2 callers and stops the lookups from failing on other implementations. Once nothing creates a Result_2 here, that import has no use. The same goes for Case_2 and ArrayList in RDCL, CBR and ACBR, whose only uses were the placeholder objects.

I am not replacing the placeholders with null. I am leaving the locals uninitialized and letting the compiler's definite-assignment check prove that each one is set before it is read. That is stricter than a null default. If a branch ever stops assigning, the code fails to compile instead of failing at run time. Where the declaration and the first assignment sit next to each other, as with fold, casesCB, casesStart, casesEnd and solutionCase in the cycle classes, I merge them into one statement.

The edge cases are all about definite assignment. foldsStr is set in an if/else chain that ends in a plain else, so every path assigns it. strLine gets its value from the readLine loop condition before use. For type, I need to confirm that the branch after file.contains("test") has an else that also assigns it. For result in doTest, and for similarCases in the three cycle classes, I need to confirm that every path assigns them before the first read. The code should still compile after each removal, and that is the real check. I also need to be careful with casesStart. It is the live case base, not a copy, so its size still has to be read before the deletion loop, or casesDeleteRDCL comes out wrong. That ordering stays exactly as it is.

Nothing else needs to change in the callers. RDCL, CBR and ACBR already take the reuse step's return value as an ICase, so dropping their placeholder objects does not change the types they see. The reference-equality match in the second lookup and its "No s'ha trobat el cas" message stay the same.

Tests should pin down that getCase(i) returns the same object that was stored at that position, including a non-Case_2 ICase, which currently throws. The by-reference lookup should find only the stored instance and not an equal copy. addCase should still pass through the collection's boolean result. In the deletion routine, the deleted-case count should still equal the size before minus the size after. The fold substring should still give "000003" for a path containing "fold_000003", and the last-fold handling in doTest should still add the final result a second time.